In the org search history screen, the two loops that remove an existing keyword from the history list before re-adding it name the loop variable `string`. That reads poorly and looks like the type name. Rename it to something that says what it holds, with no change in behaviour.

There are two places in this activity where I walk `lishiList` with an explicit Iterator and drop any element matching a keyword. The first runs when a new search is submitted, comparing each entry to the trimmed text of `mSearchEt`. The second runs when a history item is clicked, comparing each entry to `searchKey` taken from that position. Both store the current element in a local called `string`. It compiles fine, but it echoes the type and tells the reader nothing, so I'm renaming it to `entry` in both loops.

This is a pure rename. The `equals` comparisons, `it.remove()` calls and iteration stay the same, so removal of duplicates and the "keep newest" behaviour don't change. I'll keep the Iterator form rather than switch to `removeIf` or `List.remove`. The Iterator is what makes removal during traversal legal, and changing the form would go beyond a naming cleanup. No test needs to change. Existing history-ordering behaviour should simply still hold.